The Flashlight activity is hard to read and carries dead weight. View lookups are wrapped in redundant casts. Graphics and layout types are written with fully qualified package names even though the short forms would do. Some calls do nothing because their return values are discarded. Several throwaway local variables only alias a field or hold a value for a single use. I want this activity tidied so it reads cleanly and drops the no-op statements. Behavior must stay exactly the same: same views, same effects, same orientation handling, same bitmaps and ad layout.

The activity looks up a long list of views in initViews, and each lookup except backgroundScreen casts the result of findViewById to the field's type. The project's SDK probably declares findViewById generically, which makes these casts redundant. The reason to check this first is that the cleanup relies on it. Elsewhere the file spells out android.graphics.BitmapFactory.Options, android.graphics.Shader.TileMode, android.graphics.Bitmap.Config, android.widget.RelativeLayout.LayoutParams and android.view.ViewGroup.LayoutParams in full. It also declares java.util.Calendar in updateClock even though Calendar is already imported. All of this is noise that hides what the rendering code does.

There are also calls whose results go nowhere. Locale.getDefault() is called in initViews and the result is dropped. getRequestedOrientation() is called just before setRequestedOrientation(SCREEN_ORIENTATION_LANDSCAPE) in two effect cases, again with the result dropped. Neither getter should have side effects, so both can go. Removing the Locale call leaves java.util.Locale unused, so that import goes too. In the text-color code there are three places where a local TextView[] views exists only to alias separatorViews before a for-each loop. In the swirl case a local Bitmap holds drawSwirl() for one line. I can inline all of these without any change in ordering.

I prefer adding imports for BitmapFactory and Shader over keeping the qualified names. Bitmap, RelativeLayout, ViewGroup and Calendar are already referenced by short name in the file, so their simple names resolve. The other option, leaving the full names in place, gains nothing. I still need to check that no other class named Shader or BitmapFactory is imported into this file. A clash would make the simple name ambiguous or point it at the wrong type.

Edge cases are mostly about type inference on the generic findViewById. Every target is a typed field or an array slot: separatorViews is a TextView[], textSwitcher is a TextSwitcher, and so on. In each case the assignment context fixes the type parameter, so inference works. If the layout ever put a different widget type behind one of these ids, the ClassCastException would still happen, just at the assignment instead of at an explicit cast. So runtime behavior is the same. backgroundScreen already has no cast and stays as it is. The ad block keeps calling findViewById(R.id.bottom_ad_place) into a View, so that lookup does not change either.

The same style of cleanup fits the color picker dialog. It fetches getContext() into two single-use locals, concatenates "snmlib_" with constant suffixes, and casts its findViewById result. I can call getContext() directly and write the resource names as single literals, "snmlib_dialog_colorpicker" and "snmlib_colorpicker". The names getIdentifier receives stay identical, so the existing comment about those resources having to exist in the app package is still correct. I should also scan the rest of the project for leftover redundant casts and qualified names, and handle them consistently where it is cheap.

No new behavior means there is little to assert beyond equivalence. The useful checks are these. The project compiles with no unused imports, which confirms that generic inference resolves each assignment. The main screen still inflates and finds every button and clock TextView. Switching into the landscape effects still forces landscape orientation. The swirl background still shows in the ImageView with matrix scaling. The bitmaps decoded through BitmapFactory.Options still honor inScaled and inTargetDensity. A quick manual run through each effect, plus opening the color picker, should be enough to confirm nothing changed.